The comment above the start adapter's listener wiring in the point screen says each adapter maps a tap, a double tap and a long press. That misdescribes what the registrations key on. The comment should state what is really dispatched, so readers don't assume gesture detection that isn't there.

The fragment builds a CityHeaderAdapter and registers three handlers through setOnItemClickListener: onStartCircleSelected, onStartConfirmSelected and finishWithStartSelection. They are keyed by CommonAdapter.TAP, DOUBLE_TAP and LONG_PRESS. The comment reads those names as real gestures. What the adapter actually dispatches on is three click codes, which the updated comment gives as 100 to 102. Whether a given code is raised by a true double tap or long press depends on how the adapter fires them, and I still need to check that in CommonAdapter rather than assume it. Describing the codes is accurate either way.

I could rename the constants to drop the gesture wording. That would touch every caller, though, and the names may still fit the intent, so I am only correcting the comment here. The comment says "each adapter", so other adapters wired the same way in this fragment probably carry the same wording and need a look. This is a comment-only edit and changes no behaviour. If anything is worth testing, it is that the three codes stay distinct and keep matching the 100 to 102 range the comment now states, so the comment cannot drift again.